The score dialog code and the main game activity are full of casts and conversions that do nothing. Banner views from the ad handler are cast to LinearLayout, ViewGroup and View in turn. A String is passed through String.valueOf. Integer arithmetic is wrapped in (int). A boolean is written as a ternary that yields true or false. This noise makes the banner-attachment loops hard to read and produces IDE and lint warnings. I want these spots simplified so the code says plainly what it does, with no change in how dialogs, banners, scores or touches behave.

In the score dialog, two loops walk `gameHandler.getAdHandler().getBanners()`. For each banner, the loop detaches it from any current parent and then adds it to `rl` with `llrl2`. Every access other than the null test casts the element first. The parent check goes through `(LinearLayout)`, the argument to `removeView` through `(ViewGroup)`, and the argument to `addView` through `(View)`. These casts only make sense if the list's element type is not already a View. I need to confirm what `getBanners()` declares. If its elements are already a View subtype, then `getParent()`, `removeView(...)` and `addView(..., llrl2)` all compile without casts, and the casts are pure clutter. The `(ViewGroup)` cast on the result of `getParent()` has to stay, because `getParent()` returns a ViewParent, and `removeView` lives on ViewGroup.

One behavioural difference needs weighing. The `(LinearLayout)` cast currently throws ClassCastException if some banner is not a LinearLayout. Dropping it removes that failure point. That is acceptable only if the declared element type already guarantees what callers need. In the first loop, the null test before `getParent()` stays exactly as it is. I will not touch the second loop's condition beyond the casts, since this work is about readability.

In `addListView`, `tab` is already a String, so `String.valueOf(tab)` looks redundant. It is not quite: if `tab` were null, `String.valueOf` would pass the text "null", while passing `tab` directly passes null. I should check the callers to confirm `tab` is never null before simplifying. In the activity, the `(android.widget.RelativeLayout)` casts become `(RelativeLayout)`. The `(int)` wrappers around expressions built from `widthPixels` are probably no-ops, because that field is an int and the arithmetic is integer division. `isDown` becomes the comparison itself, and the extra parentheses around `getInt("rows")` go away.

No new behaviour is intended, so tests should pin down that nothing moved. Opening the score dialog must still attach each banner exactly once, even when a banner was previously attached to another layout. Touch-to-cell mapping must give the same row and column. Cell size must come out the same for a given screen width. The list view must receive the same tab string as before.